The in-app WebView screen misbehaves in three ways. Web contents debugging is switched on in every build, including release builds, when it should follow whether the app is debuggable. Links that go to another host load inside the embedded view instead of opening in the user's browser. A failed subresource, such as an image or script, marks the whole page as failed and triggers the error state. The wanted outcome is that debugging follows the build type, other-site links open externally, and only real page-load failures count as errors.

Right now the settings block calls WebView.setWebContentsDebuggingEnabled(true) on every build from SDK 19 upward. I'll tie it to the app's own FLAG_DEBUGGABLE bit from activity.getApplicationInfo(). That follows the build variant without a separate build-config constant, and it needs a new ApplicationInfo import. In onReceivedError the error flag is set on every callback. WebView reports subframe and subresource failures there too, so one broken asset flips the page into the error state. Checking request.isForMainFrame() limits the flag to the document itself. That overload already takes a WebResourceRequest, so the check is available there, though I still need to confirm the legacy error callback, if present, isn't relied on.

In the URL override, mailto links already go to handleMailto, and everything else goes to view.loadUrl. Before loading, I'll compare the host of the target with the host of view.getUrl(). If they differ, I'll fire an ACTION_VIEW intent and return true. That helper mirrors handleMailto: it catches ActivityNotFoundException and still reports the URL as handled, so the view doesn't navigate when no browser exists.

On edge cases: when getUrl() is null, as on the first load, I skip the comparison and load in place. Hosts are compared exactly, so a subdomain change counts as external. That is probably acceptable but worth checking against the real content. Tests should pin down three things: a same-host link loads in the view, a different-host link fires a view intent, and a subresource error leaves the error flag unset.